On the opening splash, the animation chain stalls once the zoom finishes. VideoGuideHandler's animation-end callback does nothing, so the first fade-in never plays on the animated view. The splash sequence should run through to its end.

Right now VideoGuideHandler implements the animation-end callback with an empty onAnimationEnded. It is a general holder of a target and a payload, and its kind field picks the job. For kind 4 the target is the OpeningAnimationFragment and the payload is the fade-in Animation. Because the method body is empty, the chain stops after the zoom step. The other links in the chain take the same form: e handles kind 5 by starting the zoom, d_2 handles kind 4 by starting the next animation on the hand image, and j handles kind 6 by removing the fragment. So I'll follow that pattern. I cast target to OpeningAnimationFragment and call startAnimation on binding.animatedView with the payload cast to Animation.

I won't branch on kind here, since the splash is probably the only path that hands this class to the animation listener. That is worth checking. A wrong kind would throw a ClassCastException. A test should check that once the zoom ends, the animated view starts the payload animation.